Timestamps on long log lines from FBLog use a 12-hour clock with no AM/PM marker, so 02:15 could be either early morning or afternoon. When reading logs, the order and timing of events becomes ambiguous. The timestamps should show unambiguous 24-hour time.

In getLongLogLineString, the prefix is built with a SimpleDateFormat pattern "MM-dd hh:mm:ss.SSS" and Locale.ENGLISH. In SimpleDateFormat, "hh" is the 1–12 hour of a half-day, and the pattern has no "a" field. That makes 1 AM and 1 PM print the same, and midnight and noon both print as 12. The fix is to use "HH", the 0–23 hour. The other option would be to keep "hh" and add an AM/PM marker, but that is longer and unlike the usual logcat style, so 24-hour time is the better choice.

The comment above the format also says "hh" and needs to change so it matches. The Crashlytics form drops the timestamp, so it does not change. For tests, I would format a fixed afternoon time and expect "13" or later, and format midnight and expect "00", not "12". Tests that use the current clock could become flaky.